A speaker bound to the signed-in account does not work properly on the device screen. The app fetches the bound-facility list but never listens for those speakers. Each bound speaker should appear as a row under its facility name. The row should show offline until the speaker sends a presence report, then turn online. Without this, bound speakers never show as reachable.

Right now the device fragment calls getBindingFacility through an inline ModelListener. On a 200 code, onSuccess copies the rows into mainService.bindingFacilityList and calls UPDATE_BLUETOOTH_LIST. onFailed only refreshes the cleared list. Nothing subscribes to each facility code's MQTT topic, so a bound speaker's presence report probably never reaches its row. The project already has BindingFacilityListener, which subscribes each facility code through SWDeviceManager when mainActivity.isMqttConnected is true and retries later through the fragment's handler otherwise. I'll hand the call that listener, constructed with the fragment, instead of keeping a second inline copy that can drift. I still need to check that it keeps the list refresh on a 200 reply and on failure. In the listener, the delayed retry should call its own subscribeFacilityTopic rather than the unclear FragmentCallbackRunnable2 with its magic 6.

A bound row is drawn before any report arrives. SWDeviceInfo's sWDeviceStatus and slaveList then start as null, which probably breaks reading the name or counting slaves. Both should default to empty objects. The test should sign in, bind "speaker-bound" as "Study", and open the device tab. It should then assert the row shows "Study" with the offline marker visible, and that it turns online after the speaker publishes its presence report through the broker.